ContentLambda2 still holds its unit result as the unclear `vz3.a`, not Kotlin's standard `Unit.INSTANCE`. Its content body also reads the `p20` shape from `SurfaceDefaults.o` rather than from where that value now lives. The class should use the standard Unit and the right source so it stays consistent with the surrounding lambda classes.

Right now `e` binds `unit` to `vz3.a`, which is an unclear type standing in for Kotlin's unit value. Many of the new lambda classes around it, such as ConstantLambda, ClearLambda and OffsetLambda, return `kotlin.Unit.INSTANCE`. So I am importing `kotlin.Unit` and binding `unit` to `Unit.INSTANCE`. That keeps everything returning the same singleton, and callers that compare against unit behave the same way.

The tag 0/1 content branch passes `SurfaceDefaults.o` into `as.h`. SurfaceDefaults is turning into the home of those track and thumb lambdas, so I am reading the `p20` value from `SwitchComponents.o`. I still need to check that `SwitchComponents.o` exists with type `p20` and holds the same value that `SurfaceDefaults.o` held. Everything else stays as it is: the skip condition on `flags & 0x11`, the call to `composer1.U()`, and the measure branches. A test should confirm that tag 0 and tag 1 still render with that shape, and that `e` returns `Unit.INSTANCE`.